The notification and Facebook code in the Swarm SDK writes its logcat messages under a hard-coded "Swarm" tag. That string is repeated in the C2DM receiver, the active and passive notification managers, the notification manager itself and the Facebook helper. If we ever want to rename the tag or filter logs differently, we have to hunt down every copy, and a single missed or mistyped one splits the output across tags. All of these components should log under one shared, centrally defined tag.

Today NotificationManagerC2DM logs in onMessage, onError, the initialization check and stop() with Log.i("Swarm", ...). SwarmFacebook.log, ActiveNotificationManager, PassiveNotificationManager and SwarmNotificationManager do the same. The cause is simply that there is no shared tag to refer to, so each call site spells out the literal.

I'll point every one of these calls at Conf.TAG. A project-wide config class is the natural owner of the tag, and it spares each class a private constant that could drift. The messages themselves stay exactly as they are, including the "need to call Swarm.init()" hint, and only the tag argument changes. I still need to confirm that Conf.TAG holds "Swarm" so that existing logcat filters keep working. I also need to check that Conf resolves in every touched file's package, or is imported where needed. While I'm editing SwarmNotificationManager, I'll drop the redundant SwarmNotificationManager. qualifier on its own static fields attached and lastDetach; the behavior stays the same. In SwarmActiveUser I'll replace the magic 1/2 friend-request actions with FriendRequestAPI.REQUEST_ADD and REQUEST_DELETE, which I need to confirm exist with those values.

There is little logic to test here. A check can pin down that Conf.TAG equals the expected tag. A grep for the literal "Swarm" as a Log tag should come back empty in these files. The friendRequest mapping should still send the same action values to the API for add and delete.